A user tops up through the app's pay sheet, picks Alipay, and comes back without paying. The sheet starts checking with the server. Before that check finishes, the user goes back to Alipay, pays, and returns. In that case the payment must still be found and the Flutter caller of appPay must get true, not a failure. We need a test that guards this flow.

The existing tests in PaySheetsTest cover one round trip to Alipay. On resume after the Alipay H5 page, the AppPayModeBottomSheet probably asks the server whether the order is paid. The risky case is a second departure while that check is still running. If the unpaid answer arrives while the page is paused, the sheet might settle on failure. It might also stop watching, so the later payment never reaches the reply. I want a test that drives exactly that timeline. It opens the toRecharge entrypoint and calls appPay with an NFC recharge of incFee 1000. It taps Alipay and waits for the /web/alipay_h5 navigation. Then it resumes briefly, sleeping 300 ms, and pauses again to start the check and leave mid-check. It sleeps 2500 ms so that check ends while the page is away.

Next, the test marks the order as paid through the test server's /pay endpoint, using the orderId extra from the H5 navigation. It then resumes and asserts that the reply arrives with true. I keep the timeline at the page-lifecycle level, touching the sheet's data binding only to wait for and tap Alipay, so it pins down what the user sees. Whether the sheet code already re-checks on every resume still needs a look. If this test fails, that code is where the change belongs.